MyNotesImageModel is Serializable, but its imageUri holds an android.net.Uri, which is not Java-serializable. Serializing the model (for example, passing it in a Bundle or Intent extra) fails. The model should serialize cleanly and come back with the same imageUri value.

MyNotesImageModel implements java.io.Serializable, and all four constructor properties become instance fields that default serialization walks. download_link, imageName and isOffline serialize fine. imageUri is an android.net.Uri, though, and Uri is Parcelable rather than Serializable. Any attempt to write the model throws NotSerializableException as soon as imageUri is non-null. Converting the whole model to Parcelable would work, but it would break every caller that passes the model as a Serializable. I'd rather keep the public shape unchanged.

So I'll mark the backing field transient with @field:Transient, which keeps the Kotlin property as it is. Then I'll add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject, then write imageUri as its string form and rebuild it with Uri.parse. A null Uri has to stay null on the round trip. A test should serialize and deserialize the model with a content or file Uri and with a null Uri, and check that every field matches.